Layout and debug values in the deck class are hard-coded: the card-count debug toggle, how often a stacked edge is drawn, and the diagonal edge offset. The same kind of tuning is spread across the game. Tuning these values should happen in one central place instead of editing each class.

Right now Mazo hard-codes showCardCount as false. Its initialisation sets borde_cada to 10 and computes distancia as the screen height times .5f divided by 100, so roughly 0.5% of the height. Whoever tweaks the deck's look has to find these literals inside the class. The other game classes still hard-code most of their sizes and toggles, but the CONFIG class already exists; Base_Jugador, for example, uses CONFIG.JUGADOR_BASE_BORDE_CADA. So Mazo should follow the same pattern and read CONFIG.MAZO_SHOW_CARDCOUNT, CONFIG.MAZO_AGREGAR_BORDE_CADA and CONFIG.MAZO_BORDE_DISTANCIA.

I'll leave the formula alone and only swap the literals. That way a constant of .5f keeps the same truncating int cast. The constants need matching defaults (false, 10, .5f) so nothing looks different. CONFIG.MAZO_BORDE_DISTANCIA should be a float so the multiplication doesn't collapse to integer math. A test should confirm that distancia at a 1080 screen height still comes out as 5, and that the edge cadence is unchanged.